On the Mine tab, the flow and sync menu entries can show the wrong state when the tab first appears. For example, a car with no head unit may still show them. The menu should reflect the default vehicle each time the tab becomes visible, so users see only the entries that apply.

Right now `updateVehicleMenu` returns early when `isVisibleToUser` is false. Its comment claims the skipped work is redone the next time the method is called while visible, but nothing guarantees such a call. If the vehicle data arrives while the tab is hidden, the flow and sync entries keep whatever visibility they had before. The visible-and-resumed path near `setUserVisibleHint` already checks `isUserVisible`, `isResumed()`, `presenter` and `userEntity`, then calls `presenter.login`. That is the natural point to refresh the menu, so I call `updateVehicleMenu(getDefaultVehicle())` there, before the login.

This keeps the visibility guard in place instead of removing it and touching views while hidden. A null default vehicle already hides flow and sync, so a car without one is covered. I also reword the comment so it says the tab-show path redoes the update. A test should log in a personal user, open Mine, and assert that `tvFlow` and `tvSynchronize` are GONE.